Three problems come from the permission helper. Asking whether the app may install packages always looks for the wrong permission name, so the install check never runs. After a batch request, permissions the user granted can be recorded as refused or "don't ask again". When there is nothing to describe, the listener is called with an empty result, but processing still goes on. Each of these should report accurately.

In permissionGranted, the install branch matches "android.permission.INSTALL_PACKAGES". A third-party app asks for "android.permission.REQUEST_INSTALL_PACKAGES", so that name probably never comes through, and hadInstallPermission is never reached. I'll change the string it matches. Comparison stays equalsIgnoreCase like the MANAGE_EXTERNAL_STORAGE branch. I should search the project for callers that pass the old name.

In the result handling, the loop over permissionsStandard reads a false rationale right after a denial as "don't ask again" and stores a result for every permission, with "-2" on one meaning the whole batch was never-ask. That loop never checks whether a permission was actually granted. In a mixed batch, granted ones can therefore be saved as denied or never-ask. I'll check each one with ContextCompat.checkSelfPermission first, and if it is granted, save "1" and continue. The permissionsUsedUserCheckNeverAsk flag then depends only on permissions that were really refused.

Last, when businessDescArray is null or pushTypeArray is empty, listener.onListen("") fires but the code falls through into the loop over pushTypeArray. With a null array that loop would probably fail. Returning right after the callback fixes it. Tests should cover the install lookup, a mixed grant/deny batch, and the empty-array case calling the listener once.